Two things go wrong with state parameters and commands. Saving and restoring a parameter whose name has mixed case (for example "Mixed") does not bring the saved value back under the name the rest of the tool uses. And when a command's pre-condition fails, such as a required state parameter not existing, later commands in the same session misbehave. Both should work cleanly.

Separately, a listing of parameter mappings should put a line break between entries. Today only the first entry gets one.

In the command dispatch, `vMatchingCmd.doPreConds()` runs after the logger may have been disabled and after `CurInstr.setCmd`, but before the `try`. So a failed pre-condition throws past whatever handling that `try` provides. I need to check its catch/finally, but it probably restores state such as the logger, and skipping it leaves the session broken for the commands that follow. The fix is to move the pre-condition call inside the `try` rather than add a second handler. A test should run a script whose command fails its pre-condition and then check that an ordinary command still produces output. In the mappings loop, the condition `vCount++ == 0` adds the break only before the first entry. The intent is a separator between entries, so it should fire when the count is above zero.

For save/restore, `restore` writes straight into `parms()` and bypasses `putParm`. By its comment, `putParm` normalises names, so a restored "Mixed" lands under a key other lookups never hit. I could route `restore` through `putParm`, but that would run its checks again, including the ones that reject system parameters. Instead, both `save` and `restore` should trim and lower-case the name up front, matching `putParm`'s normalisation. That keeps the save key and the restore key identical. The test should save a mixed-case parameter, overwrite it, restore it, and confirm that expanding the lower-case name yields the original value.